The adapter that shows release notes in the update dialogs is called StringListAdapter2. The name says nothing about what it is for and suggests a throwaway copy. It should carry a name that says it shows release notes, so readers know what it is for, and both dialogs that use it should still compile and behave the same.

UpdateDialog builds a single-item list from the description, or the "暂无内容" placeholder when the description is empty. It hands that list to StringListAdapter2 and sets it on updateList. DownloadOtherAppDialog does the same with its release note. The adapter only inflates one text row per string and keeps the list by reference. The trailing "2" hints at a duplicate of some other string adapter, and whether one still exists needs a look. Its only visible job is showing release notes, so I am renaming the class to ReleaseNoteAdapter and moving the file to match. I am not merging it into a generic adapter, because that would change more than the name.

The class declaration, the constructor and the generic parameter naming the nested StringViewHolder all change. Every import and instantiation must follow, so any other callers need a search. Behaviour stays the same: the empty description still yields one placeholder row. A compile plus a check that each dialog still shows one row is enough.